The Thrift HTTP transport is built on a project-specific base class rather than Thrift's own transport type. Because of that, Thrift protocols and clients cannot take it directly. A bad URL passed to the static open builder also escapes as an undeclared checked exception. The transport should be a real Thrift transport, and a bad URL should be reported through the method's signature.

Right now ThriftHttpTransport extends BaseTransport from a transport package and overrides a no-op connect(). The static open(String) builder is marked @SneakyThrows, so the TTransportException it raises for a malformed URL gets out without being declared. Callers cannot see it, and the compiler cannot make them handle it. I want the class to extend org.apache.thrift.transport.TTransport so generated Thrift clients and protocols accept it as is. That means implementing TTransport's lifecycle methods. open() stays a no-op, because each flush sends its own HTTP request. isOpen() always returns true, since there is no persistent connection to lose. This is simpler than keeping the old base class and wrapping it in an adapter.

The static open(String) and the instance open() share a name but not a signature, so they can sit side by side. I drop @SneakyThrows and declare throws TTransportException. Every caller of ThriftHttpTransport.open(url) now has to catch or rethrow it, and those call sites still need a look. Whatever relied on connect() or BaseTransport elsewhere also needs checking. Tests should pin down three things: a malformed URL gives a TTransportException from open(String), isOpen() is true before and after open(), and the transport can be handed to a Thrift protocol.